The task that loads service types for the step-two scheduling screen keeps casting its `activity` to `SchedulePelriTixStep2`. It does this into two extra locals, `thisActivity` and `activity2`, even though the rest of the task already uses `activity` directly as that screen. The duplicate names make the task harder to read. It is unclear which reference is meant, and the casts hide whether the type is really checked. I want the task to use a single, already-typed reference throughout. Behaviour must not change: the same department is chosen and the list is set up the same way.

In `doInBackground`'s follow-up work, the task casts `activity` to `SchedulePelriTixStep2` as `thisActivity`, only to pass it to `DepartmentManager.setChosenDepartment`. Elsewhere in that code it calls `DepartmentManager.getDepartments(activity.context)` directly. `onPostExecute` does the same thing. It already sets visibility on `activity.serviceListView` with no cast, then casts again to `activity2` to read the intent's "servicePackage" extra and to build the `ServicePackageListAdapter`, the `LinearLayoutManager` and the divider decoration. Since `activity.serviceListView` and `activity.context` are used without a cast, the field is probably declared as `SchedulePelriTixStep2` already, which makes both casts redundant.

My plan is to delete both locals and use `activity` everywhere. I prefer this to the opposite fix, which would be one cast at the top of each method reused throughout. That would keep a cast the compiler doesn't need, and it would leave two names for one object. First I need to confirm that the declared type of the field really exposes `adapter`, `serviceTypes`, `serviceListView`, `getIntent()` and `getResources()`. If it turns out to be a supertype, the calls won't compile and the field declaration must be tightened instead. I also need to confirm that `setChosenDepartment` accepts that type. Because both locals pointed at the same object, the department chosen and the adapter built stay identical. The loop still picks the first department whose type is "service" and otherwise leaves the earlier index in place. The incoming service package name is still pre-selected when present.

The change removes no real `ClassCastException` path, since casting `activity` to its own declared type can never fail. I'm leaving the deprecated `getResources().getDrawable` call as it is, because that is a separate concern. The same cleanup is happening in the geofence manager, where redundant `PushMessage` casts on `pushMessages.get(...)` are dropped. That suggests the list is typed there.

Testing mostly means the build succeeds. A screen-level check should still pin three things. When an incoming service package is passed, its name appears as selected in the list. With departments of mixed types, the first "service" one becomes the chosen department. With none, the earlier choice stays in place.